This activity still logs through the project's own AppLogger wrapper. Other parts of the app log with Timber. The activity's debug and error output should go through Timber too, so the app has one consistent logging path. That keeps log setup and filtering uniform, and it lets the old wrapper be retired.

In this ViewEntryActivity, logging goes through AppLogger.tree in two places. One is a debug call that reports whether a view holder was found for the pager position. The other is an error call in the IllegalStateException handler right before finish(). Elsewhere the same migration replaces AppLogger and Logger with Timber, so this file stays inconsistent until it follows. The fix is to swap the import for timber.log.Timber and map debug to Timber.d and error to Timber.e. The messages and the exception argument stay the same. No call here uses a format string, so argument order is not a concern.

Beyond the two calls and the import, I need to check the rest of the file for other AppLogger uses. Once the import goes, any leftover use will break the build. I will confirm that with a compile.

Behavior does not change. The scroll launch when no holder is found stays, and so does the finish-on-error path. A test could check that the IllegalStateException branch still finishes the activity.